In MainActivity, the fields and handlers carry misleading names. The ad-rotation timer posts page changes through a handler named initHandler and a shared pendingMessage field. The version check writes the app version into pendingUrl and uses resultHandler. Each name should say what it holds or does, so the code is easier to follow and to test.

Right now TimerTickRunnable locks on activity.adPager. It fills activity.pendingMessage from initHandler.obtainMessage(), sets arg1 to adPosition, sends it, and then increments adPosition. Storing the message in a field on the activity serves no purpose, because nothing needs it after it is sent. So I am making it a local Message and sending it through a handler named pageHandler, since it drives the ad pager. I am also dropping the redundant parentheses around the increment. The locking and the order of send-then-increment do not change.

The rename has to cover the whole set at once. The MainActivity field declarations need updating, and so does AppVersionCheckThread, where pendingUrl becomes versionName and resultHandler becomes updateHandler. The handler class is renamed to AppVersionCheckHandler. The test that triggers the update check should call checkUpdate instead of loadAds. I still need to look for any other references to pendingMessage or initHandler. The existing test should confirm that an upgrade answer still opens the update screen.